The font tab in the text editor no longer lines up with the font models and with the code that drives it. The view model still uses the font's old field names (a position instead of a font id, a font file instead of a font name, older names for the typeface and path fields). The category and font tap handlers, and the fragment, read and write state the view model does not offer under the names they use. The picker needs to build and load again. It must also highlight the font that is actually selected and resolve each font file under the app's base font folder.

Today FontsViewModel takes a FontPathProvider and reads basePath from it inside loadFonts. On the first call, loadFonts builds the category list and a per-category map of typefaces and caches them for later calls. The paths it builds are "$basePath/text/Fonts/<category>/<font.fontFile>". The picker items are written with sampleFontTypeface and path. Selection marking in updateFontItems compares item.fontId to font.position. The Font model now carries fontId, category and font, as the default font in StylesViewModel shows, so font.position is stale. Comparing against font.fontId means the selected item is the one whose categoryId and fontId both agree, and every other selected item is cleared.

The picker model types under font.picker are now FontCat and FontItem. Their fields are typeface, fontPath and isSelected, and the loader's entries expose fontName. I'm importing them under the existing FontCategory2 and FontItem2 names. That keeps the body of the class and its callers readable without renaming every use. The category handler in app.fonts does the same with a FontCategory alias. The constructor should take the base path as a plain String rather than the provider, because that is all the class uses. I still need to check how the view model is provided. A bare String binding probably needs a qualifier or a factory, and that wiring has to change alongside this.

onCategorySelectCoroutine calls viewModel.fontsByCategory and viewModel.fetchFonts. The fragment writes fontsViewModel.selectedFont.value, and other code reads the category list. I could make the private backing fields public. Instead I'll add read-only properties under those names that return the existing _selectedFont, _fontCategories and _fontsByCategory. I'll also add fetchFonts as a thin delegate to updateFontItems. That way the internal code keeps using the backing fields and nothing is duplicated. StylesViewModel gets the same treatment for the style tab.

Edge cases: fontsByCategory is keyed by categoryId, so a later category with a repeated id still replaces the earlier one. That behaviour stays as it is. updateFontItems uses postValue, so it is fine from whichever dispatcher the handlers launch on. A test should load fonts with a known base path and a default font. It should then check three things. Each item's fontPath and the file the typeface is built from follow "$basePath/text/Fonts/<category>/<fontName>". The first category is selected. Calling fetchFonts on a category list marks exactly the item whose categoryId and fontId match the selected Font and returns any previously selected item unselected.